When a user taps a link to the review add page inside a review screen's web view, the base web view fragment simply starts the activity. The hosting review screen never learns that a review was added, so it cannot refresh once the user returns. Review screens need to be able to launch that page themselves, for a result, while every other link keeps its current behaviour.

Today, in BaseWebViewFragment2's URL handling, every link that does not match one of the earlier special cases falls into the else branch. That branch calls startActivity(intent). A link to the review add page is handled the same way. The review screens hosting the fragment therefore have no way to start it with an activity result launcher and react when it finishes. I could subclass the fragment for reviews or hard-code a result launcher in the base class. But the fragment already exposes a host-set callback, navigationCallback, so a second nullable property fits the existing pattern. That property is addButtonOnClick, a function taking the Intent.

In the else branch I check two things. The callback must be set, and the parsed URL's path must match ReviewAddUrl.PATH_PATTERN. A null path is treated as empty. If both hold, the intent goes to the callback. Otherwise the code still calls startActivity, so screens that never set the callback behave exactly as now. The review screens still need to assign the callback and register their launcher, and I should check that ReviewAddUrl's pattern is anchored the way the real paths look.

Tests should cover three cases. A matching path with the callback set goes to the callback and does not start the activity. A matching path with no callback starts the activity. A non-matching path starts the activity even when the callback is set.